The password-reset presenter methods have misleading names. The login reset goes through `verifyUser`, and the pay-password reset goes through a generic `resetPassword`. Anyone reading the find-back-password screen cannot tell which flow does what. The methods should be named after the reset they perform, and the callers should read clearly.

In FindBackPwdActivity, the branch on `pageType` calls `verifyUser` for "login" and `resetPassword` for "pay". In SmsCodePresenter, `verifyUser` actually posts to `apiService.getLoginPassword`, so it resets the login password rather than just verifying a user. `resetPassword` calls `apiService.forgetPayPassword`. The names hide which password each one touches. The comment in the activity repeats the confusing names.

I'll rename them to `resetLoginPassword` and `resetPayPassword`, which are symmetric and match the two page types. The alternative is to keep `resetPassword` and only rename `verifyUser`, but that would still leave an ambiguous generic name. This is a pure rename. The request building, the fields set on `UserLoginModel`, and the API calls stay the same.

I also need to update the comment, and I still need to search the project for any other callers of the old names. Behaviour shouldn't change, so a test that each page type hits the right API endpoint is what should keep passing.